The view_empty binding in the account edit module looks up its four child views and inflates its layout through AccountEditResources instead of the module's standard generated R class. The same pattern turns up in other modules' empty-view bindings. It should reference resource IDs the way every other Android binding does. That keeps resolution against the real generated IDs and keeps the bindings consistent across modules.

Right now ViewEmptyBinding imports com.telvirel.feature.account.edit.AccountEditResources. It reads the four child IDs from AccountEditResources.ViewIds (btnEmptyView, ivEmptyView, tvEmptyViewDescription, tvEmptyViewTitle) and inflates AccountEditResources.layout.view_empty. What that class is, and whether its values match the generated IDs, is unclear. The rest of the binding already follows the stock shape: androidx ViewBinding, ViewBindings.findChildViewById, and the labeled missingId block that leaves id on the first child that is missing. So the cleanest fix is to import the module's R and use R.id.* and R.layout.view_empty. I won't keep the wrapper or add another indirection. The lookup order stays the same, so the view reported when one is missing doesn't change, and inflate still attaches to parent and binds against it.

The sibling bindings have the same problem under different names: ResourceIds, FeatureResources, AppResources. A couple of them also import ViewBinding and ViewBindings from non-androidx packages. I'll fix those alongside this one so every module agrees. After that, I should check whether AccountEditResources has any remaining users before removing it. A test should inflate view_empty into a parent and confirm all four fields bind. It should also remove one child and confirm the error names that child's ID, which guards the ordering.